On the visa management screen, tapping one of the four statistic tiles (in-progress, success count, failed, success amount) calls a Utils helper for stat lists that does not fit how the project's list-opening helper is now exposed. The tiles should open the matching project-scoped list again, so users can drill into their figures.

In QianzhengGuanliActivity the four stat tiles each check their own count: doingcount, succount or failcount above zero, or sucmoney above 0.0. When the check passes, the tile calls Utils.openStatList(context, 0, selector, projectId = projectId). The selector is -1 for in-progress, 4 for success, 5 for failed, and 4 again for the amount tile. When the check fails, the tile shows the "暂无统计信息" toast. Other call sites are being aligned with their helpers too: PreferencesHelper is reached through getInstance(), and callbacks are built with constructor calls. So I am pointing these tiles at the Utils entry point that is probably meant for this list, openTaskList.

I am only renaming the call. The arguments stay the same, including the named projectId, the 0 first argument and each selector value. The guards, the toast and the shared 4 for the two success tiles also stay. I still need to confirm that openTaskList accepts this signature and reads the selector the same way, and that no other caller relies on openStatList. A test should check that each tile opens the list with its selector and projectId, and that a zero value still only shows the toast.